In ScannerActivity, the code that creates a fresh CallCheckList when no combined "calls" list is stored yet uses a local named totalCalls1, which sits right beside totalCalls and is easy to misread. Give it a descriptive name so the intent is clear, without changing behaviour.

In two places the activity fetches the combined call list via DBHelper.getCallCheckList() into totalCalls. When that comes back null, it builds a new CallCheckList in a local called totalCalls1, sets an ArrayList of CallCheck on it, and stores it under the key "calls". In the later method the new list first gets the current callCheck added. The trailing "1" says nothing about why the variable exists. With totalCalls sitting beside it, the two are easy to confuse, for example by calling setCallChecks on the null one. I'll rename it newTotalCalls in both spots, which makes plain that it is the freshly created replacement for the missing stored list.

This is a pure rename. The key, the list contents and the call order all stay the same, so behaviour does not change and no other code has to change. I'm keeping the shape of the null check and not refactoring further. Existing tests should pass unchanged. If I add one, it should check that saving a call when nothing is stored under "calls" produces a list holding just that callCheck.